The About screen's "E-mail" action is meant to suggest reading the FAQ once before the user's first mail, but no test covers this. A regression could silently drop the prompt or show it on every tap. The behaviour should be pinned by a test.

The existing About screen tests build the activity with about(), tap views by text with click(), and check the next started intent through shadowOf(about). The "more apps" test, for example, asserts an ACTION_VIEW intent pointing at R.string.more_apps_url. The e-mail path has one special rule. The first tap should probably not launch anything. It should show a dialog that offers R.string.read_faq and lets the user dismiss it with R.string.skip. I am not changing production code, so the test has to describe that flow as the app already implements it.

I plan one test that runs the whole sequence. The first tap on "E-mail" starts no activity, so I assert null and need the assertNull import. I then find the read_faq text in the decor view and tap skip. A second tap on "E-mail" should go straight to an ACTION_SENDTO intent. Its EXTRA_SUBJECT should be "Camera", which is probably the app name set up in the test fixture. That second tap pins down the "once" part: after one skip, the prompt must not come back.